Several small helpers in the app's utility object misbehave. Server health-check and update-check responses are never closed, so connections leak. The version comparison gives wrong answers when the check version has one segment or when the remaining segments are zero. The language the user picked in settings is ignored when the locale is applied. A failed manual update check shows nothing. Missing fields in the update response become the text "null". Loading a bitmap from a URL crashes when decoding fails and never releases the stream or connection. All of these should behave correctly.

The server-check callbacks read only `response.code()` and never close the `Response`, so OkHttp keeps the body and connection open and probably logs leak warnings. This happens in the main/backup fallback path and its nested retry too. The status code is already in memory, so I can close the response first thing in each `onResponse` and leave the rest of the logic alone. The image loader has the same kind of problem. It never closes the input stream or disconnects the `HttpURLConnection`. `BitmapFactory.decodeStream` can also return null, and then `btp.width` throws. I'll decode inside `input.use`, disconnect in a `finally`, and only call `Bitmap.createBitmap` when the decoded bitmap is non-null, so the caller gets the existing default for `bitmap`.

The version comparison walks segments. When a segment equals the check segment and it is the last segment of `verCheckValues`, the code scans the rest of `values` for a non-zero part. That scan starts at `i`, which is the segment that just compared equal, so any non-zero equal last segment probably makes equal versions count as newer. The guard `verCheckValues.size != 1` also skips that branch entirely for one-segment check versions. I'll start the scan at `i + 1` and relax the guard to `isNotEmpty()`. A test should cover equal versions such as 1.2 against 1.2, trailing zeros such as 1.2.0 against 1.2, a real extra segment such as 1.2.1 against 1.2, and a single-segment check value.

In the locale code the pre-N branch uses `language = ""`, so neither `zh_simple` nor `en` can ever match. I'll read `language_select` from the `pref_persist` preferences. I still need to confirm that this is where the settings screen writes it. `getString` returns a nullable value, but the equality checks handle null fine.

For the update check, `onFailure` only logs. When the check is not run from the home activity, the user probably started it by hand and should see `R.string.network_exception` as a toast on the UI thread. The automatic check from home stays silent. On success, `resultMap["latestVersion"].toString()` turns a missing key into the literal text "null", which then gets compared as a version or used as a download URL. Using `?.toString()` passes a real null instead. `updateCheck` is in this same object, so its parameters must accept `String?` and handle null, and that still needs a look. A test should confirm that a response without these fields leads to no update prompt rather than a bogus one.